A BillboardView created directly in code, rather than from XML, ends up holding its layout more than once, so it shows duplicated content. It should hold its layout exactly once however it is built, so that code-built billboards match the XML-built ones.

When BillboardView is built with only a context, its children get added more than once. The likely cause is that its constructors each inflate the layout, or one constructor inflates and then chains to another that inflates again. I still need to read the constructors to confirm which. Other shared views seem to have similar trouble when built in code, such as SeekArc.

I want every constructor to reach a single setup path that inflates once. I could instead skip inflation when children are already present, but that only hides the double call and would still apply the setup work twice. The XML path has to keep inflating exactly once too, with its attributes still read. I'll add a test in PracticeFragmentTest that builds a BillboardView from the application context and checks that getChildCount is 1.